The LoginActivity test that taps the Google sign-in button and then cancels the chooser is flaky. It reads the started activity too early and can get null. The test should wait until the chooser has really been launched, so that it passes reliably.

Right now the test clicks google_sign_in_button, idles the main looper once, and at once reads nextStartedActivityForResult. Launching the chooser probably depends on the Google client's sign-out finishing first, and that work completes off the main thread. So a single idleMainLooper call can run before the sign-out callback has been posted. Then started is null, and the receiveResult call that reads started.intent fails. More idling at one moment cannot fix this, because the callback may not yet be queued on the looper.

I will poll instead. I sleep briefly, idle the main looper, and check again, until the started activity shows up or a 10-second deadline passes. The deadline keeps a real regression from hanging the suite. If it runs out, started stays null and the test still fails. The rest of the test stays the same: it passes RESULT_CANCELED back, idles, and asserts the latest dialog is no longer showing. I will add a comment on why the wait exists.